When the game starts with no network connection, nothing happens: no retry dialog appears, and the network is never checked again afterwards. Players offline at launch should see a retry prompt. It should keep coming back until the connection returns, so the SDK can work once it does.

Right now `initSDK` stores the Activity in `weakReference` but never starts a network check. The `CHECK_NETWORK` branch in `handleMessage` is empty, so even a posted message would do nothing. The Javadoc already says the weak Activity exists for `checkNetwork`, but nothing calls it on startup or on a re-check. I'll call `checkNetwork()` right after setting `weakReference` in `initSDK`, so it runs before the placement and SDK setup. I'll also make the `CHECK_NETWORK` case call it, so each delayed re-check actually runs again. This reuses the existing handler message rather than adding a second timer. I'll update the Javadoc to say the check starts in `initSDK`.

The check has to run after `weakReference` is set, since it probably reads the Activity from there. I still need to confirm how `checkNetwork` shows its dialog and schedules `CHECK_NETWORK`. A Robolectric test should pin this down. With no active network, a dialog shows on launch. Pressing retry dismisses it, and within a few seconds a new dialog shows. Once the network is back, pressing retry leaves no dialog showing and no new one appears.